On the order detail screen, tapping "删除订单" deletes the order at once, with no chance to back out. One mistaken tap loses the order for good. The author should be asked to confirm first, and the order should be deleted only after they tap "确定". The delete and "接单" buttons appear in several order states on this screen. They should all behave the same way, so the confirmation and the accept flow cannot differ from one state to another. Taking an order from the hall with an invitation card must keep working.

Right now the detail activity wires the left button to "删除订单" in eight places: the cancelled and finished branches of each order kind, for both author and non-author views. Each place uses its own inline lambda. Every copy is identical: check `mContext.isFastClick()`, and if it returns false, call `requestDeleteOrder()` straight away. The right button's "接单" is wired the same way in two places, each calling `requestJiedan()` behind the same fast-click guard. One copy carries a comment saying it sends whatever `propId` `requestData` chose, which is still 0 if the prop response has not arrived or came back empty.

The problem is that nothing sits between the tap and the delete request. No dialog appears and there is no undo. The cause is plain: the click handler calls the request directly. It is also scattered. If I added a confirmation inside one lambda, the other seven states would still delete without asking, and a reviewer would have a hard time spotting the gap.

I could add a private helper on the activity and point all eight lambdas at it. Instead I want one listener object per action that takes the activity. `YuedanDeleteClickListener(this)` would replace every delete lambda, and `YuedanJiedanClickListener(this)` would replace both accept lambdas. That keeps the fast-click guard, the confirm step, and the call into the activity in one class for each action. Each call site shrinks to a single `setOnClickListener` line, and the setup code stays about which buttons show and what they say, not what a click does. The same goes for accepting. The question of which `propId` gets sent, and what happens while it is still 0, now has one home instead of two.

Several edge cases matter. The fast-click guard has to move into the listener, or a double tap could open two dialogs or send two accept requests. Dismissing or cancelling the confirmation must leave the order untouched and must not toast "订单已删除". The delete should go out only from the "确定" button. For accepting, behaviour must not change for a user who holds a card. If the prop response has not arrived yet, I still need to check what the listener does with a zero `propId` rather than assume it. The text and visibility settings beside each button stay as they are, and so do the "发消息" and "打电话" branches, which keep their own lambdas.

Beyond this file, the two listener classes have to exist in the activity package. `requestDeleteOrder` and `requestJiedan` probably need to be reachable from them, so I should check their visibility. Any test code that referred to the accept listener directly should drive the UI instead.

The tests should cover the real flow. In cancel-then-delete, the author cancels, reopens the order, taps "删除订单", then taps "确定". Only then should the toast read "订单已删除", the order be gone from the list, and the balance be back to its earlier value. A useful extra check is that tapping "删除订单" and backing out leaves the order listed. In the hall test, another user posts through the form paying from balance. I take the order with my card, and it shows under my orders with a call button. That confirms the accept path still works through the shared listener.